In the profile picture fragment model, the two overloaded methods both named `a` are hard to tell apart: one parses JSON into a flat buffer builder, and the other flattens the model into a builder. Give each a name that says what it does, matching the sibling models, so that readers and callers stop confusing them.

Right now `ProfilePictureFragmentModel` has two overloads called `a`. The one taking a `JsonParser` and a `FlatBufferBuilder` returns 0 when the current token is not `START_OBJECT`; otherwise it builds a table and returns `endObject()`. The one taking only a builder calls `beginOperation()` and takes the `profilePicture` position through `super.a(0, ...)`. Only the argument lists tell them apart. Sibling models such as the games list item, update line and actors models are getting the same treatment, so I use the names they use: `parseIntoBuilder` for the parser and `flattenModel` for the flattener. That keeps the model classes consistent with each other.

Only the method names change. The bodies stay as they are, including the non-object early return and the comment saying profilePicture may be null. Renaming only here would break overriding, so these methods probably override a base class or interface. That declaration, and every caller that invokes `a` on a model, probably has to be renamed in the same change, and I still need to check. `super.a(0, ...)` is a different base-class helper and keeps its name. A test should confirm that parsing non-object input still returns 0 and that flattening round-trips a null and a non-null profile picture.